When recording a segment in camera PiP mode with a video clip under the camera, the microphone is muted and the clip's sound should go into the segment along with the picture. Today the frame gate that waits for audio is tied to the microphone starting, so a PiP recording may be held up or come out wrong. The segment should record picture and the clip's AAC sound.

Today VideoEncoder.getTimestampGate returns the timestamp gate whenever hasAudio() is true. Its comment says the gate holds video frames back until the audio starts, and that null is returned without audio because nothing would open it then. In PiP the microphone is muted but the clip still supplies sound, so hasAudio() is probably true and the gate is handed out. Only the microphone starting opens that gate, and no microphone is recording, so the video frames are likely held back indefinitely. I will make the gate depend on there being a mic source as well, using audioEncodeData.findMicSource() != null, and update the comment to say that other sound, such as a PiP clip's, does not open it. Removing the gate entirely would break ordinary recordings, which need it to line up video with the microphone.

In the route test, the tap to record has to come after the clip's sound is set up, so that the segment actually carries it. I will wait until the OverlayRenderer's outputItems are not empty before calling recordSegment. Besides checking that the file is non-empty, the test should probe the audio stream with FFmpegTool and assert that its codec_name is aac. That pins down that the clip's sound is encoded with the picture while the mic stays muted.